Every bean today goes out as a POST form, because the base bean's request path always posts. Some endpoints expect their parameters as a GET query, such as the create-code and query-by-paycode calls. Beans need a way to declare which HTTP method they use, with POST staying the default so existing beans behave as before.

Right now execBean runs on the executor, sets a JsonConverter on the client and calls client.request(getUrl(), getRequestParams(), "utf-8", responseClass). That overload hard-wires HttpMethod.POST when it builds the request. A bean like QueryPayCodeBean has no way to ask for a GET query. The HttpClient is gaining an overload that takes the method, and the old signature delegates to it with POST. I want BaseBean to expose an overridable getHttpMethod() that returns an int, with 0 meaning GET and 1 meaning POST. It is an int rather than the enum because QueryPayCodeBean already overrides a method returning 0 and the factory tests compare against ints. The default is 1, so any bean that doesn't override it keeps posting.

execBean maps 0 to GET and anything else to POST, so an unexpected value falls back to the old behaviour. The ConversionException handling and the callback flow stay as they are. Subclasses need renaming where they still use getMethod, getType or getParams. Tests should pin each factory-built bean's URL suffix and method number, for example 53250 and 53252 as 0 and the others as 1. Ideally they also check that a GET bean's params arrive in the query string.